When tests run one after another in the same JVM, a test that switches the app's language leaves the JVM-wide default locale changed. The next test's simulated app start then begins in that leftover language rather than the device's en-US. Each test should start in the device language, independent of test order.

AppStart already resets process-wide state that would otherwise survive from one test to the next, because each test is meant to be a fresh process. It clears the WorkManager delegate, flips LifecycleDispatcher's sInitialized flag back to false, and handles Branch's singleton. The JVM default Locale is the same kind of state, and nothing resets it yet. A test that changes the language, probably through something that calls Locale.setDefault, leaks into later tests. Those tests then format text and pick resources in the wrong language, and whether they fail depends on run order.

I'll set Locale.setDefault(Locale.US) right next to the other resets, with a comment saying the process starts in the device language, which is Robolectric's en-US. Hard-coding US keeps it in step with Robolectric's default configuration. I could instead save the locale before a test and restore it afterwards, but a reset at start is simpler and fits how this object already works. The check worth having is two tests in sequence: the first changes the language, and the second should still see en-US at start.